The generated view binding for FLWaitEvaluteActivity looks up its store name, time, list, title bar and store logo views through a helper with the short, unclear name `b`. It is hard to read and check against the view-binding library's helper API, and may not match it. The binding should use the library's descriptive required-view helper, so the screen binds the same views with the same types and messages.

The FLWaitEvaluteActivity_ViewBinding constructor sets five fields on the target: tvStoreName and tvTime as TypeFaceTextView, recyclerView as RecyclerView, titlebar as TitleBarLayout and ivStorelogo as ImageView. Each lookup is a call to `Utils.b` with the source view, the resource id, a description such as "field 'tvStoreName'" and the expected class. Nothing in that name says whether the view is required or cast. The argument list matches the library's `Utils.findRequiredViewAsType`, so I can switch each call to that name and keep the ids, descriptions and classes as they are. I could add a `b` alias to `Utils` instead, but that would keep an unreadable name alive in a library class and break from the API the rest of the binding code probably expects.

`findRequiredViewAsType` fails with the given description when a view is missing or has the wrong type, so the description strings must stay exact. Other `_ViewBinding` classes in the project probably call `Utils.b` the same way and still need a look. A test should inflate the activity's layout and check that all five fields are non-null and of the stated types. It should also check that a layout missing one of the ids fails with a message naming that field.